The helper that prefixes API paths with the server base URL has the unclear name `c_2.c`, so every request-building call site is hard to read. It should be renamed to `RequestUrls.onBaseUrl`, with every caller across the app switched to the new name and no change in behaviour.

In this activity the categories request gets its URL from `c_2.c(new StringBuilder(), "bundle/base_center/checkpoint/get_categories/v/4")`. The helper in `androidx.core.util` takes a StringBuilder and a relative path and returns the URL to request. The name says nothing about that, so a reader has to open the helper to learn what it does. The same pattern is used in many activities, including the bundle-type, roaming, reward, VTV, auto-renewal and login screens, so the unclear name spreads widely. I am renaming the class to `RequestUrls` and the method to `onBaseUrl`. The signature, the arguments and the path string stay exactly as they are.

I am not wrapping the old name or adding an overload, because then both names would exist side by side. Every import and every fully qualified reference has to move in the same change, or the build will fail. One call site passes a builder from another helper (`r.b(progressDialog, false)`) rather than a fresh StringBuilder. That one keeps its arguments as they are. A clean compile plus one request hitting the same endpoint as before is enough to confirm nothing shifted.